The screen that computes arc and circle-fragment values still calls the shared helpers by old method names. The rest of the tile screens now use a single, consolidated helper API. Because of this mismatch the screen falls out of step with its siblings and will not build against the current helpers. The back-button handling also calls the drawer through two unclear methods instead of its documented ones. The screen should use the same helper calls as the other tiles. Its behaviour must stay exactly the same: input parsing, validation messages, setup and the back-button order.

This activity does four kinds of work against shared code. At the end of setup it calls four methods on activityHelper, passing the tile number 11 and the section number 3. It reads each EditText through readText before parsing with Double.parseDouble. It builds two angle-bound error messages with formatter.toAngleText. In onBackPressed it checks and closes the navigation drawer through DrawerLayout methods named C and d. What those two single-letter names are meant to be is unclear, but from the surrounding comment and code they play the role of "is the start drawer open" and "close the start drawer".

The need comes from the other tile screens. They have moved to one set of helper classes with consistent method names. Tile_44 and Tile_49 already read input through getInputText, replacing readText and getNumberText. Tile_70 and Tile_44 format results with formatDecimal. Tile_70 fills fields with setValue and imports the helpers from the app package. This screen still uses the old names, so it probably no longer compiles once those helpers are in place. It also reads differently from every sibling, which makes shared fixes harder.

I want a rename only, with the call sites matching what the siblings use. readText becomes getInputText for all five inputs: a, b, r, alpha and R. The alpha field keeps its branch, so parseAngle runs when isAngleMinSec is set and plain parsing runs otherwise. toAngleText becomes formatAngle in both alpha error messages. The four setup calls become playHintAnimation, setupTouchEffects, showFavouriteButton(11) and updateInstructionText(3). They keep their order and their arguments, and the ToolbarController is still constructed between the third and fourth. For the drawer I use the documented DrawerLayout calls isDrawerOpen and closeDrawer with GravityCompat.START.

I considered keeping the old names as thin wrappers on the helper classes so this file could stay as it is. I decided against it, because the siblings have already moved and two spellings of one API would only linger. I also leave the surrounding code alone, including the doubled semicolons after two of the parse calls. This should stay a pure renaming. Reformatting would bury the meaningful part and risk touching validation logic.

The main thing to get right is that nothing else shifts. The constants 11 and 3 must reach the renamed methods unchanged. Each NumberFormatException handler must still zero its variable and set the wprowadz_poprawna_liczba error on its field. The alpha bounds must still be computed as b·180/(r·π) and a·180/(R·π), with only the formatter call renamed. The back-press order must stay: drawer first, then the custom keyboard, then super.onBackPressed(). I still need to check that the type of activityHelper in this file actually exposes the new method names; it is probably the same controller Tile_70 uses. I also need to confirm that formatter's type has formatAngle and that the imports point at the consolidated package.

A test should pin down three things. Entering a non-numeric value in any field sets the invalid-number error and treats the value as zero. With b=6, r=5 and a qualifying alpha, the alpha error contains the formatted bound of roughly 68.75°. Pressing back with the drawer open closes the drawer and does not hide the keyboard or leave the screen. A plain build check is also useful, since any name I miss fails at compile time.